The wishlist photo response DTO still types its id as an unclearly named UUID class, i9.b_2. It should use kotlin.uuid.Uuid instead. The neighbouring response DTOs are being moved to standard types for ids, timestamps and dates, and this one has to match them. Otherwise callers that handle photo ids end up juggling two UUID types. The id field, the getter, the deserializing constructor, the lazily built id serializer and the decoding paths should all use the standard Uuid. The wire format and the required-field checks must stay as they are.

Right now WishlistEntryPhotoResponseDTO stores its id as i9.b_2. The same type shows up in several other places: the private field, the constructor that takes the seen bitmask, the getter, the local variable in toString, and both branches of the Serializer's deserialize method, where the value read at index 0 is cast to i9.b_2. The uuidSerializer factory builds an I9.b_2 keyed on N_2.b(i9.b_2.class) and delegates to u1_2.a. The childSerializers array holds a lazy reference to that factory at index 0 and null for url.

The other response DTOs, WishlistEntryResponseDTO, CreateWishlistResponseDTO and WishlistResponseDTO, are moving their ids to kotlin.uuid.Uuid and their timestamps to kotlin.time.Instant. Photo ids are nested inside WishlistEntryResponseDTO, so if this DTO stays on the old type, code that reads an entry gets one Uuid type for the entry id and a different one for the photo id. This class has no timestamps, so the id is the only thing that needs to change.

I'll swap the type in every place it appears, including the class literal passed to N_2.b in uuidSerializer. That class literal is what the serializer looks up by, and if it kept the old class the lookup would no longer match the field type. I'm leaving u1_2.a alone as the delegate, the same as the sibling files do. I'm not replacing the whole construction with a fresh serializer, because the sibling DTOs keep this pattern and u1_2.a already handles the wire encoding. The childSerializers array, the bitmask logic and the writeSelf output for url all stay untouched.

Edge cases. The fast path through input.C() reads both fields in index order and sets seen to 3. The loop path ORs bit 0 for id, and a repeated index just overwrites with the later value. None of that depends on the type. The constructor still calls F0_2.a when (seen & 3) isn't 3, so a missing field still raises the same error. The one thing I need to be sure of is that the cast to kotlin.uuid.Uuid matches what u1_2.a actually produces. If it returns something else, every decode fails at runtime, so I should check that u1_2.a is the standard Uuid serializer. I also need to check that equals and hashCode still work, since Uuid should provide value equality. Any caller of getId that expects i9.b_2 will need updating too, probably in the mappers that turn DTOs into domain models.

For tests, I want a round trip: decode JSON with an id string and a url, then check that getId returns a kotlin.uuid.Uuid whose string form matches the input, and that encoding gives back the same JSON. I also want a decode with url missing, and one with id missing, and I expect both to throw the missing-field error. Finally, a payload that repeats the id key should keep the last value. Decoding a WishlistEntryResponseDTO that contains photos would confirm the nested list works end to end.